The download management screen shows its task list straight away, with no loading state, while other screens in the app show a loading indicator until their content is ready. When the download list is still being filled from DaemonCoreService, the user sees a blank or half-built screen. The page should show the same loading state as other screens and then switch to either the list or the "no downloads" message.

DownloadingListFragment currently extends SimpleGameBoxBaseFragment and inflates tool_download_task_listview directly in onCreateView. Its package-private showContent() binds the adapter and the empty view to the ListView. showEmptyState() hides the list and shows emptyView. Neither method tells the fragment that loading is finished, because the base class has no loading state to end. I want it on SimpleGameBoxLoadingFragment, which probably wraps a content view in a loading container. So the inflation moves into createContentView. showContent becomes the protected override, and after binding it calls super.showContent() so the container reveals the real content.

The empty path needs care. showEmptyState only toggles visibilities inside the content layout. If it doesn't also call super.showContent(), the loading overlay would stay up forever when there are no downloads. That call has to go after the visibility change. It's also worth checking that the parent's showContent is idempotent, because broadcasts can trigger either method repeatedly. A test should cover both a populated list and zero downloads, and confirm the loading indicator clears in each case and the right view is visible.